The notice banner still reads its placeholder background and caption text colors through the shared `AppRes` alias holder. The rest of the app is moving to its own generated resource class. This banner should resolve those colors from the app's own resources, keeping the same look, so it follows the same convention as the other adapters.

Today `NoticeBannerAdapter` imports `com.velmetra.libs.res.AppRes` and uses `AppRes.ic_placeholder` and `AppRes.banner_text` in the text-only branch. These feed `ContextCompat.getColor` for the container background and the TextView color. Sibling adapters such as `NoticeListAdapter` and `MyUploadsAdapter` are being switched to `com.zalvolio.appmarket.R`, so this file should match. Both values are passed to `getColor`, so the app-side references are `R.color.ic_placeholder` and `R.color.banner_text`. I should probably confirm that both color entries exist under those names in the app module. I could keep a local alias object instead, but that would preserve the indirection the other files are dropping.

This is a pure reference swap, so behavior should not change. That includes the existing quirk noted in the comment: the background set in the text branch is not cleared on the image branch. I'm not touching that here. The `AppRes` import must go so nothing still depends on the library holder from this file. A test should bind a notice with no image and check that the container background and text color resolve to the expected color values.